The pickup screens receive the chat dependency under the type name ChatViewModel2. The name is misleading because the object is used as a use case and is wired alongside the other use cases, not as a view model, and its "2" suffix says nothing about what it does. Every pickup screen should receive the same chat dependency under a name that says what it is. Nothing should change at runtime. The point is that the injection wiring reads clearly and stays consistent for whoever maintains these screens next.

Today RidePickupModule.providePresenter builds a CarPickupPresenter. It imports the chat type as ChatViewModel2 and takes it as the parameter chatUsecase. The parameter name already calls it a use case, so only the type name is out of step. The same type appears in other places. SGCarPickupScreenInjector's providePresenter takes it. SendPickupScreenInjector's providePickupPresenter takes it. PickupPresenter keeps it in the field chatUsecase2 and passes it to its BookingChat superclass.

My plan is to rename the type to ChatUsecase and update every reference to it, instead of adding an alias or a wrapper. A wrapper would leave two names for one thing. An alias would have to be removed later anyway. In this file I only touch the import and the type of providePresenter's chatUsecase parameter. The parameter name, its position among the 18 parameters, and the null check stay exactly as they are, so the presenter wiring is unchanged. Alongside this, the send flow's PickupPresenter2 gets the clearer name SendPickupPresenter. That means the comment in SendPickupScreenInjector about keeping argument order in step with the constructor has to name the new class too.

I need to catch every place that still refers to the old name. That includes the class declaration, the superclass constructor signature, any module that provides the instance, and tests that construct presenters or mock this type. Any reference I miss will fail to compile. A test only needs to confirm that each pickup module still builds its presenter with a ChatUsecase in the same argument slot as before. The existing presenter tests should keep passing once their imports are updated.